The adapter behind the single-attribute filter popup has a vague numbered name, SaleAttributeAdapter2. That says nothing about its role and is easy to confuse with the other sale-attribute adapter. It should get a name that reflects its use in the single filter popup, with no change in behaviour.

SingleFilterPopup builds its GridView adapter from SaleAttributeAdapter2, constructed with the activity. The adapter keeps its own list, filled only through setAttributes, and each entry's selected flag decides how the row looks. The popup keeps its own attributes list, which clicks act on and then push back to the adapter. The only problem is the name. The "2" suffix hides that this adapter exists for the single-filter popup, and it invites mix-ups with a sibling sale-attribute adapter. Renaming it to SingleFilterAttributeAdapter ties it to its one consumer.

This is a pure rename. I move the class and its constructor to the new name and update the import, field type and instantiation in SingleFilterPopup, leaving the logic alone. Other places that import the old name probably exist and still need a search and update so the build compiles. There is no behaviour to test beyond a clean build and a quick check that the popup still shows and toggles attributes as before.